The workflow DAO is hard to read. Its two insert adapters are called `firstInsertAdapter` and `secondInsertAdapter`, so a reader has to trace the wiring to find which one writes trigger index rows and which writes action index rows. Its calls go through a helper named `O`, and the per-workflow statement is built from a class named `ij` whose argument sits in a field `e`. I want these named after what they do, so the DAO explains itself. The factory that builds the DAOs and the run DAO share these names and should read the same way. Behaviour must not change.

Right now `DocumentSource` holds a database, two `InsertAdapter`s with ordinal names, and a `RegexParser` used as `upsertAdapter`. `insertTriggers` goes through `firstInsertAdapter` and `insertActions` goes through `secondInsertAdapter`. Every operation is handed to `i00.O` with the database and two flags, `false, true`. `byWorkflow` builds `ij(kind)`, puts the workflow id in field `e` and runs it the same way. Nothing is broken. The names just say nothing. The factory gives index 3 to the first adapter and 4 to the second, and which adapter is which can only be read from the methods that call them.

So I'll rename the two adapters to `triggerInsertAdapter` and `actionInsertAdapter`. `i00.O` becomes `i00.perform`. `ij` becomes `DatabaseOperation`, and its field `e` becomes `argument`. The doc comment on `byWorkflow` already calls it a DatabaseOperation statement, so the code will finally match its own description. I'm leaving `i00` itself and `upsertAdapter` as they are, because these names already read fine. The flag arguments stay the same in every call, and so do the SQL, the bind order and the statement kinds. A rename touches each call site, so nothing in this class can end up half changed.

Outside this class, the factory that assigns these fields has to switch to the new names. It should keep the same indexes, 3 for triggers and 4 for actions, and keep both store-store fences exactly where they are. `Dispatcher2` has the same pattern and also calls `i00.O` and `ij`, so its adapters become `runInsertAdapter` and `eventInsertAdapter`. Any other user of `O`, `ij` or `e` probably needs a look too. None of this should change behaviour. The thing a test should pin down is the wiring: after a workflow is saved, trigger rows end up in `trigger_index` and action rows end up in `action_index`, with no swap. It should also check that `byWorkflow` deletes or disarms only the rows for the given workflow id.